ParticipantSelectionMapper, like many mappers across the app, implements a project-local one-argument function interface called Function2. That interface comes from several different packages. These mappers should implement RxJava 3's standard Function directly, so they plug into Rx operators with one consistent type.

ParticipantSelectionMapper implements Function2, imported from the functions package. Its kind field fixes which mapping apply performs. Elsewhere the same role is filled by Function2 types from reactive, app.functions, app.functional and callbacks, and one class also has a BiFunction2. That scatter is the real problem: each is its own one-method wrapper around what RxJava already gives us. I swap the import for io.reactivex.rxjava3.functions.Function and change the implements clause. I keep the class name, its fields and its kind-based dispatch as they are.

The apply method probably does not need to change, though I should check two things. Rx's Function.apply declares throws Throwable, so any caller that invokes apply directly now has to handle or declare that. Its parameter and return types also have to stay compatible. The other mappers move to the same type at the same time. Once nothing imports the old Function2 interfaces, they are probably removable, but that still needs checking. A compile across the module plus one test per kind, confirming apply gives the same result as before, pins this down.